The account management fragment's local names and one private method name say something different from what the code does, which makes the login and registration flow hard to follow. After login, a value named as an email actually holds the username. The method called after a successful login is named as if it validates the session, but it only asks whether an email is bound to the account. The row height used for the form fields has a button name, and the status passed to the result screen is called an error code. Rename these so they match what they hold, with no change in behaviour.

Today the fragment wires up a login panel and, when the register entry is tapped, inflates a registration layout in createRegistView. It sizes each form row to a tenth of PrineViaMainActivity.screenHeight and returns the inflated view. On a successful login the UserAuthTask callback stores the user id, token and user name. Then it either finishes the activity with a result code (when actionLogin is 1) or calls validateSession followed by loadBalance. The logic is sound, but the names keep pointing the reader the wrong way.

The worst one is validateSession. Its body builds a CheckEmailBindRequest for the stored user id, so it is an email-binding check and has nothing to do with the session. A reader who sees validateSession() right after the token is saved will assume a session round-trip. Next is the final local named email, which is copied from userNameStr and then passed to setUserName on both PaySharedPrefs and the activity. Anyone debugging the stored user name would suspect an email is being saved by mistake. In createRegistView, the inflated root is called filingParent, which means nothing here. The height variable btnLinearHeight is applied to the name, password, confirm, email and notice rows, while lineatLayoutHeight, which also has a typo, is applied to the button row. That is exactly backwards from what the names suggest. showResult takes errorCode but puts it into the bundle under "status", and the register path calls it with 0 on success, so it is a status. The local layPams is a shortened name for layout params.

I am going to rename rather than restructure. I'll use view for the inflated root, rowHeight and buttonRowHeight for the heights, userName for the final copy, status for the showResult parameter, layoutParams for the params, and checkEmailBind for the method. I'll also update the comment in the login callback that names the method, so it stays accurate. Both heights compute the same value, screenHeight times 0.1. Merging them is tempting, but keeping two names leaves room for the button row to be tuned separately, and it keeps this purely a naming change. I also won't touch the repeated getInstance calls or the per-row LayoutParams objects.

While I'm here, the calls activity.setResult(activity.RESULT_OK) and activity.setResult(activity.RESULT_CANCELED) read static constants through an instance. I'll switch them to Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are the same, but this depends on android.app.Activity being imported in this file, and I still need to check the import block before building. There are four such sites: the login success and failure branches, the registration success branch, and the back handling in action_login mode.

checkEmailBind is private, so renaming it should only touch call sites in this class. I'll search the file for any other caller of validateSession before renaming. The capture of userName inside the anonymous UserAuthTask still needs to be final, and that stays. No layout or resource ids change; the strings passed to ResourceUtils stay the same.

Because behaviour must not change, a test should cover the flows, not the names. On login success with actionLogin not 1, the stored and displayed user name should equal the entered username, and the email-bind request and the balance load should both happen, in that order. With actionLogin equal to 1, the activity should finish with RESULT_OK on success and get RESULT_CANCELED on failure. After a successful registration outside login mode, the status screen should receive 0 under "status". The registration rows should still come out at a tenth of screen height.